The parameter of PluginConfigAdapter.invoke is named p1, which tells a reader nothing. It is cast to a plugin builder or a validator config depending on kind, so it should be named for what it holds. This is a readability-only rename with no behavior change.

PluginConfigAdapter implements (Any?) -> Any and switches on kind. For kind 0 it casts the argument to ClientPluginBuilder<*> and installs an onRequest hook that repairs http(s) urls with an empty host. In the else branch it casts the same argument to HttpCallValidatorConfig and registers handleResponseExceptionWithRequest to log failures. Every use of that argument goes through the name p1, which hides that it is the configuration object each branch is setting up. I rename it to config. That name fits both branches, whereas something specific like builder would only fit one of them.

The rename only touches invoke's own parameter and its uses in the two casts. Nothing outside can depend on it: the class is called through the function type, not with named arguments, so other call sites need no changes. I keep the type Any? and the cast-based dispatch as they are; changing them would alter what happens when a wrong argument type is passed, which is out of scope here. Existing tests should still pass unchanged, and no new test is needed.